The view binding classes still look up their child views through a project-local `ViewFinder` helper. Its package and method name differ from file to file: some import `views.ViewFinder`, others `s4.ViewFinder`, and some call `findChildViewById` while others call `findView`. All of them should use the standard AndroidX view binding lookup, so the classes stay consistent and no longer depend on these scattered helpers.

The binding for item_dialog_text_list_2 imports `views.ViewFinder`. Inside its `missingId` labeled block it calls `ViewFinder.findChildViewById(rootView, id)` for divider, ll_container, text1, text2 and v_status. Any null result breaks out so that the current `id` names the missing view. Sibling bindings do the same thing through `s4.ViewFinder` or through a differently named `findView`. So the same job is spread across helpers whose origin and exact behaviour are unclear. The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that the view binding library exposes for exactly this pattern. I could keep one local helper and rename it, but that keeps a custom dependency for no gain.

The edit is mechanical. I swap the import and every call site, and I leave the `id` assignments, casts and break logic alone, so the missing-view reporting and the ClassCastException on a wrong type behave as before. I still need to check a few things: that the viewbinding artifact is on the module's classpath, and that no other bindings or code still reference the old `ViewFinder` classes before anyone deletes them. A test should inflate each layout and bind it successfully. It should also remove one required ID and check that the reported missing ID names that view.